The payment request list sometimes shows the wrong contents after a refresh or a "load more". A first page can get added onto the old list, or a later page can wipe it. The first page should always replace the list, and later pages should always be added to it.

Right now the observer of the payment requests response passes `isReload` to `adapter.setData`. That flag belongs to whatever request was issued most recently, and it is read only when a response comes back. If the user refreshes and then scrolls, or the other way round, the flag can describe a different request from the one whose page just arrived. The adapter then appends a fresh first page or replaces the list with page two.

What really decides between replacing and appending is whether the data is page 1, so I'll derive it from `currentPage` with `Util.compare(currentPage, 1)`. That helper is probably a null-safe equality check, which I need to confirm. `currentPage` is also a field, so I still need to check where it is set relative to the request and the response, so it can't drift the same way `isReload` did. The error path and the `totalPage` handling don't change. A test should pin down three cases: a page 1 response replaces the list, a page 2 response appends, and a refresh after paging leaves only first-page items.